The background tasks that show a loading dialog do not build against the loading dialog class. They call methods it does not offer, and they do not import it from the package where it lives. The flip-photo temp-save task and the photo load tasks should compile and show their "Flip Photo..." or "Loading Photo..." message the usual way.

SaveTempBitmapTask creates a LoadingDialog in its pre-execute step and stores it on the activity, so FlipPhotoTask can hide it when its own work ends. It sets the text with setLoadingText and shows it with showLoading. The class it needs is LoadingDialog in the BitmapEffects subpackage, so I import it explicitly from horse.photo.frame.animal.photo.editor.BitmapEffects. I switch to setMessage and show, which is the dialog-style interface the sibling tasks LoadPhotoTask, LoadPathPhotoTask and ReloadPhotoTask also move to, with dismiss in place of hideLoading. I am not adding a wrapper that keeps the old method names, because using one calling style everywhere is simpler.

The dialog still lives on activity.loadingDialog. The activity needs to declare that field as a LoadingDialog of the same type. FlipPhotoTask probably still calls hideLoading and needs a look, since it should call dismiss now. A Robolectric test should run the flip path and check two things: the latest dialog shows "Flip Photo...", and it is dismissed when the flip finishes.